When the user switches the cell count in the picker more than once, for example from six to four, the saved pieces must be cropped from the grid now on screen, not from the one shown before. No test covers a second switch today, so a stale grid could go unnoticed.

The existing test in SudokuScreenTest opens a photo, saves nine cells and expects every saved PNG to be 120 by 120. Since 360 px of the picture lie under the square grid, that works out to 120 per cell for a three-by-three grid. It never changes the count, and it never changes it twice, so a crop that still uses an earlier grid would pass. I only need a new test here, with no production change. It opens the photo and picks six cells. It lets the tool draw once through tool.await, so the six-cell grid is really rendered. Then it picks four and runs checkAndSave(4).

The zoom still covers the nine cells, so 360 px stay under the grid and each of the four pieces should decode as 180 by 180. If the crop used the six-cell layout, the sizes would differ. The thumbnails have no test tags, so I find them as clickable nodes with no Role defined and pick them by index. That relies on the order 9, 6, 4, 3, 2, so I note the order in a comment, because reordering the picker would quietly change what the test clicks.